The filaments selection page binding has view and variable names that no longer match what they do. `printBtn` is really the retry button and `printDirectlyBtn` the main action. `pickPortTv` and `openCfsTv` are the subtitle and title. `mGCodeName` holds the parsing text, `mTipMessage` the warning, and `mEnableFlag` says whether self-test runs. This misleads anyone wiring up the page. Please rename the fields and setters after their roles. Also make the current variable values readable from the binding, not only writable, so page code can query state without keeping its own copy.

Right now FilamentsPageBinding is an abstract base with twenty-nine public final view fields. The constructor fills them in order from view0 through view28. It also holds seven protected variable fields, from mGCodeBean to mTipMessage, and one abstract setter for each. There are no getters, so once a variable is set nobody outside the subclass can read it back. Many of the names describe an older layout, not the current one. fsGCodeIv is the thumbnail and filamentsRv is just the page's recycler view. fsOpenCfsLayer and fsPrintAdjustmentLayer are Layers that act as the pick toggle and the self-test toggle. mDevicesTextview7 and filamentTipIv tell a reader nothing.

I'm renaming in place and keeping each field's type and its slot in the constructor. CfsFilamentSelectionBinding passes views into the super constructor by position from its bindings array. As long as view0 through view28 keep their order and types, that call needs no change, and barrier, tipTv and the other untouched fields stay exactly as they are. I could leave the old fields and add better-named aliases next to them, but then every view reference and every variable would be stored twice, and the two copies could drift. A straight rename is cleaner. For the variables I'm renaming the backing fields and the abstract setters together, for example mWithSelfTest with setWithSelfTest. I'm also adding one plain getter per variable that just returns its backing field.

The subclass has to follow in three places. First, its setTag(null) calls on the renamed views: warningLayout, filamentsParsingIv, subtitleText, titleText, retryButton, actionButton and recyclerView. Second, its setVariable dispatch. Third, its setter overrides, which must assign the renamed fields. In the dispatch I'm keeping the BR2 ids as they are (gCodeName, tipMessage, gCodeParseState, gCodeBean, enableFlag) and only changing which setter each one calls. So BR2.gCodeName now goes to setParsingText and BR2.enableFlag to setWithSelfTest. Code that calls setVariable with those ids keeps working. The layout expressions and whatever reads these variables inside the subclass's binding logic probably still use the old field names, so that needs a look as well. So does any page code that calls setGCodeName, setTipMessage, setEnableFlag or the old view fields directly.

A few edge cases. The casts in setVariable don't change, because every variable keeps its type. A wrong type still fails at the cast, as the existing comment there says. The Boolean for self-test is boxed, so the new getter can return null until it has been set, and callers shouldn't unbox it blindly. Some renamed views, including helpIcon, thumbnailImage, pickToggle, selfTestToggle and fsHintTv, never get their tag cleared in the subclass. For those the rename is the whole change. The parameter in the setWarningText override is still called TipMessage. That's harmless, but worth tidying while I'm in the file.

The rename also has to cover every caller across the module, not just this pair of classes. Other bindings in the project are getting similar cleanups, but each one stands alone. I'll rely on compilation to catch any old name I miss, since every field and setter here is referred to by name.

A test should check three things. Each BR2 id passed to setVariable lands in the right renamed field and can be read back through the matching getter. For example, BR2.gCodeName gives getParsingText and BR2.tipMessage gives getWarningText. An unknown id should still return false. A second test should inflate the page and confirm that retryButton, actionButton, recyclerView and the two toggles point at the same view instances as the old fields did. That way, a slip in the constructor order shows up as a wrong view rather than passing unnoticed.